Every Robolectric job test class that runs against the backend replacement repeats the same setup and small helpers. Each stores a login the way LoginActivity does, places the app on top of the device's task list so BaseActivity believes it is in front, and defines its own little readers for screen text, a counter's text and the latest popup. The Interactive tab tests (jobs E1–E9) carry their own copies. These copies drift apart and hide what each test is actually checking. The Interactive tests should use one common setup and helper set, and check exactly what they check today.

Today the Interactive test class builds its starting state by hand in `interactive`. It writes the employee number, the DES-encrypted password, the logged-in flag, the automatic-user flag and the user id into `UserPreferences`. It then creates a `RunningTaskInfo` whose top activity is `HomeActivity` and hands it to the shadow `ActivityManager`. Only after that does it open `HomeActivity`, wait for the role to be stored, and click into the Interactive tab. Below that it defines private `open`, `text(Activity)` and `count(Activity, int)` helpers. The photo and "my answers" tests also reach the latest popup window directly through `shadowOf(RuntimeEnvironment.getApplication())`.

The Me tab and friends test classes hold near-identical copies of the same setup and helpers, each with small differences. That is the real problem. The login sequence, the task-list trick and the popup lookup are facts about how the app behaves, not about any one job. Keeping several copies means a fix to one never reaches the others. The base class `AppTest` is the natural home for them, because it already starts the server and every job test class extends it.

So I move the shared pieces into `AppTest` and make this class use them. The task list setup becomes a `@Before` method there, which also installs a media info provider. It runs before each test, so it is in place before `interactive` opens the home screen, just as the inline code was. The login becomes `logIn(empNo, pwd, true)`. With "remember me" ticked, it writes the same five preferences the old code wrote, including the user id. `interactive` keeps only the part specific to this tab: open home, wait for the role, click the Interactive button, build `HomeInteractive`.

The local helpers go in favour of shared ones. `open` keeps the same signature and meaning. The activity form of `text` becomes a `screenText(Activity)` overload next to the existing view form, so every assertion on whole-screen text now reads `screenText(blog)` and so on. `count` becomes the shared `text(activity, id)`, since reading a `TextView`'s string is not specific to counters. The two direct popup lookups become `popup()`, which the Me tab class already had and which moves to the base. I prefer the shared base-class methods over a separate utility class because they need `server` and the Robolectric context the base already owns.

Edge cases are mostly about not changing behaviour. The `@Before` setup now runs for every test in every subclass, including tests that never needed it. Setting a task list and a media provider is harmless for the Interactive tests, which play no media. The name `text` now means "text of a view by id", so no leftover call may still pass just an activity. Every such call must become `screenText`. Imports that only the removed code used, such as `ActivityManager`, `ComponentName`, `Context`, `List`, `RuntimeEnvironment` and `DESTool`, have to go. `shadowOf` and `Activity` stay where they are still used, for example `shadowOf(detail.webView)`. The other job classes must drop their own copies in the same pass. Otherwise their private `open` or `popup` would shadow the base ones with drifting versions.

No new assertion is needed. The test for this work is that E1–E9 still pass unchanged in meaning. Each still logs in as S1001, S1002 or a lecturer and reaches the same screens. Each still sees the same texts, counts (for example "2" then "1" support), toasts and loaded URLs as before. If any of them now fails, the shared setup differs from what the inline copy did.